Two problems in the Facebook manager. On startup, a user with a valid cached Facebook session is not always marked as attached, because the check can run before the cached user is restored. Separately, the friend-invite dialog never tells its caller how it ended, whether success, cancel or error. Callers need that result to update their UI and flow.

Right now the attached check, `getAccessToken() != null && isSessionValid()`, sits at the end of the constructor, after `appEventsLogger` is created. The cached `currentUser` is rebuilt inside the block that later calls `refreshSession()`. The comment there already says `isSessionValid` needs a non-null `currentUser`. So the constructor check probably runs before that block (it may run asynchronously) and sees no user, and `setFacebookAttached(true)` never fires for a returning user. I'll move the check to right after the cached user is restored and before `refreshSession()`, so it reads the same state the refresh depends on. Keeping it in the constructor and adding a second call would only duplicate the race.

For invites, the `GameRequestDialog` callbacks are empty apart from logging in `onError`. I'll call `listener.onSuccess()` on success and `listener.onFailure()` on both cancel and error, guarding each call against a null listener. Tests should check that restoring a cached user with a valid token sets attached to true, and that each dialog outcome reaches the listener exactly once, with a null listener not crashing.